On the undelivered POD screen, a photo taken with the camera app can be lost or saved against the wrong docket. This happens when Android recreates the screen while the camera is open, for example after a rotation or because the process was reclaimed. When the result comes back, the screen no longer knows which row asked for the photo or where the camera was told to write it. Separately, the screen still reacts to the "isCall" reload broadcast after it has been destroyed. A photo should always land on the docket it was taken for, and a closed screen should stop reacting to reloads.

Today UndeliveredPODList keeps the tapped row in `selectedposition` and the camera target in `captureImageFile`. Both are plain fields, and it writes neither to the instance state. The upload button opens a chooser, and the camera item starts an image-capture intent whose output is a FileProvider URI for `captureImageFile`. The activity-result handler then reads those two fields to decide which docket the picture belongs to and which file to copy. If the activity is torn down and rebuilt while the camera is in the foreground, the new instance starts with default values. It then either fails to find the file or attaches the photo to row zero.

The fix is to carry the two values across recreation. I will put `selectedposition` and `captureImageFile` into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That read has to happen before the list is reloaded. File is Serializable, so `putSerializable` is enough. I considered reloading the position from the docket list or working out the file name again, but the capture file name is chosen when the camera starts. The row index is only meaningful alongside the list as it was then, so keeping the exact values is the simplest faithful option.

The receiver for the "isCall" broadcast is registered on the application context, but nothing unregisters it. After the screen is destroyed it keeps reloading the static `offlineUndeleiveredDocket_List`, and it leaks the activity. I will unregister `mReceiver` in `onDestroy` on the same application context. This is probably also why the recreation case needs it: without it, the old instance's receiver would outlive the new one.

For tests, I am pulling the camera setup out of the existing FileProvider test into a helper. The helper registers a fake camera, clicks the upload button on a given row, picks the first dialog item, writes a JPEG to the URI handed out, and returns the capture intent. Because each Robolectric test gets its own files directory and FileProvider caches its path strategies statically, the helper clears `sCache` through ReflectionHelpers. Otherwise the later tests would resolve URIs against a stale root.

The new test inserts two dockets, builds the activity with an ActivityController, and takes a photo for row 1. It then delivers the result to `controller.recreate().get()`. It should pin down three things. The first row's POD sync status stays 0, the second row's becomes 1, and the file "P_D5002_U101_DEL01.jpg" exists with non-zero length under `ConstantData.getRoot(app)`. Choosing row 1 rather than row 0 matters, because a reset position would default to the first row and hide the bug.

The broadcast test also moves to a controller so it can destroy the activity. It adds D5002, broadcasts, and checks that the list now shows 2 rows. Then it destroys the activity, inserts D5003, and broadcasts again. The static list must still have size 2, which shows the receiver no longer fires. I rename that test to say the reload happens only until the screen is destroyed.